The click listeners and small runnables in the personal center and login screens use generic parameter names like paramPersonalCenterState and paramView. These say nothing beyond the type and make the code harder to read. Rename them to short, meaningful names without changing any behaviour.

PersonalCenterItemClickListener takes a PersonalCenterState and a PersonalCenterEntry in its constructor under the names paramPersonalCenterState and paramPersonalCenterEntry, and stores them in the fields state and entry. Its onClick receives paramView, which it never uses; it launches the entry's action through ActionLauncher.startContextAction using state.context. The names only echo the types. The constructor parameters can simply take the same names as the fields they fill, with the this. qualifier telling them apart, and the view parameter becomes v, as is usual for Android click handlers.

This is a rename only. Field names, the ActionLauncher call and the refresh behaviour described in the comment stay as they are. The same cleanup applies to the sibling listeners and runnables: PersonalCenterEntryClickListener, PhoneLoginClickListener, SendCodeClickListener, EmptyDialogClickListener (dialog and which) and SendPhoneCodeUiRunnable. That keeps the naming consistent across the module. No new test is needed. Compiling and confirming that a click still starts the entry's action is enough.